Several controls on the video player screen are dead. The reload, favorite and options buttons in the info bar do nothing when pressed, and the elapsed-time text never updates. After the player is released and set up again, aspect-ratio changes and video sizing stop taking effect. Long-press favorites in the channel list also fail: they are kept by channel id, but the favorites store now keys channels by their stream URL, so stars are not saved or shown. All of these should work so users can reload, favorite and resize channels as expected.

The activity already branches on `view == reloadButton`, `view == favoriteButton` and so on in `onClick`. The favorite branch checks the database, shows a toast and swaps the icon between `ic_favorite_2` and `ic_favorites`. But `onCreate` never looks up `btn_reload`, `btn_favorite` or `btn_options`, and never registers the activity as their click listener. The fields stay null, so no click ever reaches those branches. `elapsedText` and `timerHandler` are never set either, so `timerRunnable` is never posted. It probably updates the elapsed label once a second, which is why the label never moves. The fix is to bind all of these next to the other info-bar views, set `this` as the listener on the three buttons, create the handler and post the runnable with a 1000 ms delay.

The aspect-ratio problem comes from the release path. It detaches the VLC views and then sets `surfaceHolder` to null. The comment there admits that `applyAspectRatio` and `setVideoSize` return early while the holder is null, and that only `onCreate` assigns it. So once the player has been released and rebuilt within the same activity, the holder never comes back and resizing silently stops. The holder belongs to the activity's surface view, not to the LibVLC instance. I can simply stop clearing it: `vlcVout.detachViews()` already breaks the link to the old player. Reassigning the holder somewhere in the setup path would also work, but it would add a second place that owns a value the layout already provides.

The long-press handler in the channel adapter calls `favorites.isFavorite`, `addFavorite` and `removeFavorite` with `channel.id`, and the row binding checks `favorites.isFavorite(item.id)`. The store test in the project saves and reads stream URLs across instances, so the store is keyed by URL. Every one of these calls must pass `url` instead, both in the dialog callbacks and in binding. Otherwise the icon toggles right after a long press but disagrees with what binding shows on the next scroll. Favorites kept by URL also keep their meaning even if the channel ids are renumbered.

Other callers have moved, so this class must follow. The application's database handle is now reached as `MyApplication.database`; the new database tests use that name. The selected category is now stored in `MyApplication.selectedCategoryId`. I update `getCategories`, `getSetting("ar")`, the three channel queries in `onResume`, the category-click query and the favorite-button calls. I also fix the comment that contrasts the long-press store with the button path so it uses the new name. The favorite button still goes through the database by channel id, while long press goes through the URL-keyed store. I am only renaming the button's calls here, not merging the two.

One edge case is the timer runnable. It is posted from `onCreate` and probably reposts itself. I still need to check that it is removed when the activity goes away; otherwise it would keep touching `elapsedText` after destruction. The favorite button handler already guards `currentChannel != null`, so pressing it before anything plays stays harmless. Reload reuses `channels.get(currentIndex)`, which assumes the list is loaded; that is worth checking in the mode that does not load categories.

Tests should cover these points. Clicking the favorite button adds the current channel in the database, and clicking it again removes it, with matching toasts and icons. Reload replays the current channel. A long press adds or removes the channel's URL in the store, and a rebound row shows the icon from that URL. Aspect ratio and video size still apply after the player is released and recreated. The elapsed text changes once a second has passed.